Several local variable names in the travel code are misleading or leftover. In the search response code, the array holding the typeahead search URL is called reviewURLNew, though it has nothing to do with reviews. Renaming it, along with similar names elsewhere, makes the code easier to read and maintain, with no change in behaviour.

In SearchResponseMessage, the two branches build defaultUrl differently. One uses the "zh_CN" path and the other uses Locale.getDefault(). Each then wraps defaultUrl in a one-element array named reviewURLNew and returns it. That name reads like a copy from review-fetching code, and a reader may think these are review endpoints. I am renaming it to searchUrls in both branches. The URL, the array size, and the UnsupportedEncodingException handling stay as they are. I am not merging the two branches or replacing the array with a single string: the method's signature and callers probably expect String[], and that is a bigger change than a naming cleanup.

The same pass fixes other unclear names in related classes, each rename local to its file:
- resMessage becomes travelCity or tripAdvisorChoice
- sth becomes bitmap or drawable
- mTripChoice becomes wallpaperResponse
- mContextBg becomes bannerBg
- the misspelled removeEmtyPlaces becomes removeEmptyPlaces

Since behaviour must not change, existing tests are enough. Any test should check that the returned array still holds the same locale-dependent URL.